The WiFi list screen picks which status view state to show using bare numbers 1 through 4, both when setting the state (loading, empty list, WiFi switched off, empty scan on a non-hospital AP) and when checking it in the guide logic. Readers must guess what each number means, and a wrong digit fails silently. Every one of these calls and checks should use the status view's own named status types, so the intent is plain and matches the view's definitions. What the user sees must not change in any way.

Today the fragment talks to mStatusView through raw integers. showLoading calls showStatus(1). showWifiEmpty, showWifiError, the hospital branch of an empty scan, and the two spots that end up with an empty adapter call showStatus(2). The non-hospital empty-scan branch calls showStatus(3). Every WiFi-off path calls showStatus(4): the pull-refresh guard when WifiSupport.isWifiEnable is false, the return-to-app path when mCurrWifi is null, the WIFI_STATE_DISABLED event, and the else branch near the end. The queue callback also reads the type back. It compares getType() against 4 to decide whether the forced guide is about to show. In the empty-list guide step it returns early unless getType() is 3.

The problem is readability and how easily this breaks. The reading side and the writing side must agree on the same digit, and nothing ties them together. The comments try to make up for it ("status 4", "status 2 for hospital APs and status 3 for others"), which shows the numbers alone say nothing. If someone adds a state or renumbers the view, these digits drift without any compiler help.

WifiStatusView already has named type constants, so I don't need to add anything there. The mapping I'm using is TYPE_LOADING for 1, TYPE_EMPTY for 2, TYPE_WIFI_OTHER for 3 and TYPE_WIFI_CLOSED for 4. Before relying on it I still need to open WifiStatusView and confirm each constant holds exactly the value I'm replacing. If any of them differs, this would quietly change behaviour instead of just renaming. I'm keeping the constants on the view rather than adding a local enum or separate constants in this fragment. The view is what interprets the type, so one definition there keeps setters and getters in step. An enum would force a signature change in the view, which I want to avoid here.

The checks deserve the most care. In the queue callback, `listener` has to stay true exactly when the WiFi-closed state is showing. The empty-list guide still returns true for any type other than the "other WiFi" state, and otherwise shows the guide against mFooterView.getTvGuide(). Both the != and == comparisons keep their direction. The hospital and non-hospital split after an empty scan also stays as it is. Hospital APs get the empty state and others get the state whose guide can appear, followed by finishRefresh and checkBtnGuide as before.

No other code needs to change, since only this fragment uses the literals in these paths. The nearby comments still describe states by number. They remain accurate because the values don't change, but they now read a little out of step with the code, and rewording them to use the state names would be a reasonable follow-up. It is worth a quick search of the project for other showStatus or getType callers that still pass digits. Those would be a separate cleanup.

A test should pin down that behaviour is identical. Turning WiFi off, through the state-changed event or resuming with no current WiFi, should leave the view in the closed type with the adapter cleared. An empty scan should give the empty type for hospital APs and the "other" type for everyone else. The guide step should show the status guide only for the "other" type. Loading should map to the loading type, and both empty and error should map to the empty type.